Three pieces of home and brush state on PaintViewModel are public `var`s: the selected home tab, the gallery folder currently shown, and the quick brush window order. Any screen or action class can reassign them directly. I want reads to stay as simple as they are now, but writes should go through one explicit entry point on the view model. That makes changes easy to find and to extend later.

Right now `homeSelectedTab`, `currentFolder` and `quickBrushOrder` are Compose `mutableStateOf`/`mutableIntStateOf` delegated `var`s with public setters. Callers assign to them directly. The move-up and move-down actions and the remove-favorite action assign a new list to `quickBrushOrder` and then call `persistQuickBrushState()`. The open-project and tap actions assign `currentFolder` before `refreshProjects`. The home bottom bar sets the tab to 0 or 1. Nothing stops a caller from writing these from anywhere, and the write sites look just like reads. My plan is to keep each state object in a private backing property (`homeTab`, `folder`, `quickBrushNames`) and expose a read-only getter under the old name. Compose observation keeps working because the getter still reads the snapshot state. Writes then go through `setHomeSelectedTab`, `setCurrentFolder` and `setQuickBrushOrder`. I could have used `private set` instead, which is shorter. But the setter would then be private, and outside code still needs to write, so explicit functions it is. They also leave room to add persistence or validation in one place.

Every external assignment has to become a function call. That covers the quick brush actions, the project actions and the bottom bar, and probably other places that reset `currentFolder` to null, such as a back or "up" action. Those still need a search. A test should check that reads reflect the setters, and that recomposition still fires when the values change.